The loader's -parse option does nothing today: only -send does any work, so the bulk files have to be made elsewhere before loading. I want -parse to write the day's bulk files where the send step looks for them, and a -parseAndSend option that does both in one run. The existing reuse option should also reach parsing, so a later reuse run can open the saved data. While testing, two faults appear: one-touch POI updates name an index with a trailing slash, and the slim POI copy carries the wrong id.

Right now parseDataFromKTH builds a DataHandler from only the directory and date, so the loader's reUseIndexValueResource flag never reaches parsing. The loader never calls the parser at all, even though it already sets that flag. I'll add a reUseIndexValueResource parameter and pass it to the four-argument DataHandler constructor, with false as the third argument. I should check that false matches what the two-argument constructor used, so nothing else changes. Reuse mode keeps its poi_<date> map files open for the whole run, so I'll call dataHandler.close() just before the file list is returned. Without that, a later reuse run may find nothing it can open.

On the loader side, -parse and -parseAndSend both call parseDataFromKTH, and -send and -parseAndSend both run the send path. The output patterns must contain a %d placeholder for the file number. If a pattern has none, every bucket gets the same file name and they overwrite each other. I'll take the patterns from BulkFilePattern and replace "\d+" with "%d". Then the parsed files are numbered from 1 and match exactly what the send step scans for, so I don't need a second naming scheme.

The one-touch bulk line currently writes the index as indexRename lowercased plus "_m_onetouchpoi/", and that trailing slash points the update at the wrong index. I'll drop it. The slim poiForW copy, built so poiMap can be cleared before writing, is given _poi.getId(). It should be given _poi.getRefId(). I still need to check what getId returns against the UUID-from-refId keys that the expected documents use.

A test should run -parseAndSend in a child JVM, since the loader keeps its options in static fields. It should check that the done folder holds exactly the four "-1.json" files and that todo is empty. It should also check the document counts in the _m, _suggest and _m_onetouchpoi indices. Finally, it should confirm that the POI file has one update pair per POI, keyed as expected, and that the skipped refId 7231046 is absent.